The floating player's button actions and config lookups are typed against a project-local `functions.Provider` interface instead of Kotlin's standard zero-argument function type. That keeps them from interoperating with Kotlin callers and lambdas. They should use the standard function type, with no change in behaviour.

Right now `PlayerControlsView.createButton` takes a `Provider` action. `AutoHideClickListener` stores that action and calls `get()` after it reschedules the hide task 3000 ms out. `MediaActionTask` and `ConfigFileProvider` implement `functions.Provider` through `get()`. Kotlin code can't pass a lambda straight into these slots, and this interface probably exists only to do what `kotlin.jvm.functions.Function0` already does. I'll switch each of them to `Function0` and rename `get()` to `invoke()`. Both return `Object`, so the mode switches and their return values don't change. I'm not adding an adapter around `Provider`, because that would keep two parallel types alive.

`createButton`, the listener field and constructor, and both implementing classes change together. Any other implementers or callers of `Provider.get()` still need a look, since they would stop compiling. Once nothing references the interface it can probably be removed. A test should check that each `MediaActionTask` mode still triggers the same control, and that each `ConfigFileProvider` mode still returns the same value.